The base messenger's toast helpers no longer line up with how the toast state is called now, so the short and long toast helpers have to be brought back in step. Short toasts (from text or a string resource) should still show briefly. The long toast from a string resource should still stay up for SnackbarDuration.Long, because callers rely on that difference.

Right now showShortToastText and showShortToastRes pass duration = SnackbarDuration.Short to showTextMessage and showResourceMessage, and showLongToastRes passes SnackbarDuration.Long to showResourceMessage. The toast state's message helpers should no longer take a duration this way, so I drop the argument from both short helpers. That relies on those helpers defaulting to a short duration, which I still need to confirm. Without that confirmation the two short toasts could quietly change how long they stay up.

The long variant can't drop its duration, or it would stop being long. Instead of waiting for a resource overload that accepts a duration, I resolve the string with context.getString and call the lower-level toastState.show with SnackbarDuration.Long. That needs a usable context in BaseMessenger, probably a constructor property. It also means the resource is resolved in the messenger instead of in the toast state. The meaning of the middle argument, 1, is unclear and needs checking against show's signature. A test should check three things: the short helpers still show a short toast, showLongToastRes shows the resolved text, and it shows it with the Long duration.